The base activity still uses unclear, cryptic method names for the toolbar overflow menu, the rate-app helper and the feature check that gates the rate prompt. The code is hard to read and probably does not build against the current library and helpers. The menu key should toggle the overflow menu, the Rate menu item should open the store rating page, and the rate prompt should stay hidden for users with the extra feature.

In `onKeyUp`, the menu key is consumed only when `toolbar` is non-null. It then calls `toolbar.B()`, `toolbar.Q()` and `toolbar.w()`. From the branch structure these mean "is the overflow showing", "show it" and "hide it", but the names say nothing, and probably nothing in the Toolbar class answers to them. I am mapping them to `isOverflowMenuShowing`, `showOverflowMenu` and `hideOverflowMenu`. The toggle logic and the fall-through to default handling when there is no toolbar stay the same. The same problem applies to `RateAppActivity.start` and `AdStateManager.hasFeatureK`. Those helpers are being renamed to `openRatingPage` and `hasExtraFeature`, which matches `AppState.extraFeature`. So I update the callers here rather than keep old aliases around. `StartActivity` changes the same way, moving to `shouldPromptRate` and `hasBonusFeature`.

The `onStart` condition itself does not change. The prompt shows when it is due and the extra feature is absent, or when `AppFlags.forceRate` is set. That flag is false in this build. Tests should check three things. Pressing the menu key opens the overflow, and pressing it again closes it. The Rate menu item starts the store intent. A due rate prompt opens `RateAppActivity` only when the extra feature is absent.